The composable lambda classes in the song list screen (the item click handler, the top bar, the scaffold content and the restart callbacks) extend a base class, m8.k_2, whose name is unclear and says nothing about its role. The same odd base appears across the other Compose screens. I want these classes to extend Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda, so readers can see at once what they are and all screens follow one consistent convention. Behaviour must stay the same.

Inside SongsUi, every local function object extends k_2, imported from m8. ClickAction implements l8.a_2 and its B() passes the captured song to onClick. TopBar implements p and Content implements l8.q_2; both go to the scaffold, Content through ComposableLambdaCalls.composableLambda. SongItemRestart and SongsScreenRestart are only built when endRestartGroup returns a non-null scope. The TopBar constructor calls super(2), passing the arity to the base. So k_2 probably acts as the usual lambda base that records arity, and nothing in this file uses anything else from it.

The fix is to import kotlin.jvm.internal.Lambda in place of m8.k_2 and make each of these five classes extend it. I could keep k_2 and only add a comment, or rename k_2 inside the project. But Lambda already is the standard class for this role, and the other screens (GifDetailListContent, GifDetailScreenKt, NavScreensKt, RenvaRelKt) are moving to it in the same way. Using the real runtime class keeps all of them aligned. The interface names (l8.a_2, p, l8.q_2) stay as they are for now, since this work is only about the base class.

The risk is in the constructors. Lambda takes the arity as an int, so each super(...) call has to match its interface. super(2) fits p. I still need to check that ClickAction passes 0 and Content passes 3. I also need to check that k_2 has no helper members these classes call, and whether m8.k_2 is still used anywhere once every file is converted. A test should pin down that a click still calls onClick with the item's song, that the song screen still shows the top bar and content, that a restart still recomposes with the same arguments, and that each lambda's getArity() matches its interface.